Our content feed ViewModel's RxJava chains are close to unreadable. The threading calls use short opaque names such as `w0`, `W`, `G`, `x` and `Schedulers.b()`, and disposables are registered with `b(...)`. The login check reads `event.result.f()`. Reviewers can't tell at a glance whether a repository call runs on the io scheduler and delivers on the main thread, and that matters because several observers update views or loading state. I'd like these chains written with the standard RxJava operator names, and the login result checked by its meaningful field. Feed, login and refresh behaviour must stay exactly as it is.

Almost every repository chain in `ContentFragmentViewModel` has the same shape. A call on `feedDataRepository`, `searchDataRepository`, `vendorDataRepository` or `readDataRepository` is followed by two scheduler calls, is subscribed with a `DisposableCompletableObserver` or `DisposableObserver`, and is then registered through `addDisposable` and `disposables.b(...)`. The operator names change with the stream type. Observables use `w0` and `W`, Completables use `G` and `x`, and the `loadVendors` chain uses `w`. The scheduler is always `Schedulers.b()` or `AndroidSchedulers.mainThread()`. Since none of these names says which call moves the upstream work and which moves delivery, every chain has to be decoded before anyone can trust it.

The pattern makes the mapping plain. The first call takes the background scheduler, so it is the subscribe-side operator. The second takes `mainThread()`, so it is the observe-side operator. `Schedulers.b()` sits where work leaves the main thread, so it is the io scheduler. On the `CompositeDisposable` instances, `b` is `add`. The same renaming is going on in the other view models, like the notification preference, topic selection and deck feedback screens, and it follows this same mapping. So I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` throughout, and `add` on `compositeDisposable` and `disposables`. For `LoginEvent.FirebaseLoginResult`, the `f()` accessor becomes the `success` property. The condition keeps its shape: refresh when the result succeeded or `FirebaseUserUtils.isLoggedIn()` is true.

One chain stands apart. The rxBus stream in `init` uses the main thread for both calls, so it becomes `subscribeOn(mainThread)` followed by `observeOn(mainThread)`. I have to keep that order and not swap it to match the io chains. The `saveAllReads()` call has only a subscribe-side scheduler before its terminal `C()`, so it gets `subscribeOn(Schedulers.io())` and nothing else. I won't add an observe step that wasn't there.

I'm keeping this change narrow on purpose. I could also rename `a(...)`, `C()`, `r()`, `Completable.k(...)` and the `disposable.b(...)` in the topic metadata fetch, since they're just as unclear. But I can't confirm their meaning from this file's usage as firmly as I can the scheduler pair, and `disposable` there may not be the same type as `disposables`. Those still need a look on their own. Mixing guesses into a rename that should change nothing would make it harder to review.

Other spots need care too. The two MY_FEED branches with the `cfet` bound, the delayed relevancy refresh that uses the 3-second `Completable.timer`, `refreshTagFeed`, the topic feed pagination and both `reloadFeed` paths each register their disposable twice, once in `addDisposable` and once in `disposables`. Both registrations have to stay. Other callers of the same repositories will also need the new names wherever this renaming reaches them.

A test should run the view model with trampoline schedulers and pin the existing behaviour. A successful `FirebaseLoginResult` should trigger the space refresh, and so should a failed one when the user is already logged in. Completion of the background refresh should call `navigator.showNewFeedButton()`. The foreground reload should call `finishReload()`. An empty page from the topic feed should end loading and not count as a failure. Disposables should also be cleared when the view model is cleared.